The order screen's presenter hard-codes a full server address into every request it makes: user balance, balance and online payment, cancel reasons, cancelling, deleting, confirming receipt, and re-adding goods to the cart. Other screens do the same, and the host often differs between files even for the same endpoint. Moving to another server or environment means editing many literals and hoping none is missed. Every endpoint here should come from the app's shared API definitions, so the server is set in one place. Request parameters, tags and response handling must not change.

Today every network call in UserOrderPresenter builds its URL from a string literal passed straight to ZmOkGo.request. That covers getUserBalance, the two payment paths, getCancelOrderReason, cancel, delete, confirm receipt, and the buy-again loop that calls addGoodsCart once per order item. Each literal repeats the same scheme, host and "/rest/" prefix, and only the trailing endpoint name differs. The result is cast to PostRequest, tagged with mUserOrderView.getRequestTag(), and executed with either an OkGoDatasListener or an OkGoSuccessListener.

The need is practical. The server address is spread across the codebase, and it is not even consistent. The same getUserById endpoint is addressed under several different hosts in different files, some over http and one over https. Switching environments, or fixing a host, means a search-and-replace that is easy to get partly wrong. That kind of drift is exactly what leaves one screen pointing at the wrong backend.

The code already routes everything through the API class for parameters (API.getParams, API.getUserId), so that class is the natural place for endpoints too. I'll reference fields such as API.getUserById, API.payYoupinGoodsOrder, API.payYoupinGoodsOrderOnLine, API.listYoupinRefundReason, API.updateYoupinGoodsOrder, API.deleteYoupinGoodsOrder and API.addGoodsCart. I could add a small helper that joins a base URL with an endpoint name at each call site. But that keeps endpoint names as scattered literals and changes the call shape, and the other presenters would then each need it too. Plain constants keep every call site a one-token change and let me apply the same pattern across the other presenters, dialogs and activities that have the same literals. The constants probably need to be created or checked in API. They must be complete URLs built from one shared base, because ZmOkGo.request receives them exactly as the literals were received.

Edge cases are few but worth checking. updateYoupinGoodsOrder serves both cancellation (goodsOrderStatus "9" plus refundReason) and confirm receipt (goodsOrderStatus "3"), so one constant covers both. That is fine because only the parameters distinguish them. The payment endpoint and its online variant differ only by a suffix, so I need to make sure each call keeps its own constant. The buy-again loop issues one request per item with the same endpoint, which is unaffected. I also keep the PostRequest casts, the tag calls and all listener arguments as they are, including the loading and error messages and the flag value 3 on the final request, so behaviour stays the same apart from where the URL comes from.

Beyond this file, every other class with a literal endpoint has to switch as well. That includes the user-info, withdrawal-account, VIP, address, version, invite, partner-plan, course-detail, search, banner, article and customer-service calls, plus BasePayActivity's balance lookup. Otherwise the single source of truth is only partial. Where the old literals disagreed on the host, the shared base decides, and that choice needs a look against the intended environment.

For testing, the key property is that each request now goes to the API constant's value while the endpoint path stays what it was. A test with a stubbed request layer could capture the URL and parameters for each presenter method and assert both. Payment should send userId and payPassword, the online variant payType, cancel should send status "9" with a reason, and confirm should send status "3". A quick check that no "/rest/" string literals remain outside API would guard against regressions.